A store coupon that sets neither a day count after receiving nor an end date never expires, but nothing checks that such a coupon is still offered to users on the store page. Add a test proving it appears there and can be claimed.

Only the test file changes, so I am adding coverage, not changing behaviour. A store coupon's expiry can come from validDaysAfterReceive or from endTime. When both are empty, code that reads a missing end as "already past", or that fails to parse an empty string, could probably hide the coupon or break the store page. I want this case pinned by a test rather than trusting that it works.

In the test I blank both fields on coupon "1" in the fake server data, log in, and open JinhuoActivity with storeId "1". I then wait for rv_coupon to hold two items and check that each cell's tv_use reads "领取". Checking both cells shows the open-ended coupon is listed next to the other coupon and is offered for taking, not shown as expired or already received. I still need to confirm the fixture really holds two coupons for that store.